The interstitial activity's private backing fields have cryptic names such as fad, feventBus and fskipOffsetMillis, and the reward dialog helper takes a parameter called just c. The class already uses a clearer convention for the timer backing fields (for example closeTimerInternal behind closeTimer), so these leftovers are inconsistent and hard to read. Rename them to follow the same convention and give the dialog helper's parameter a descriptive name. Nothing should change in behaviour: the public properties ad, eventBus and skipOffsetMillis keep their names and values, and the timers and dialog work as before.

The activity exposes read-only properties backed by private vars. For the timers the backing vars already follow a pattern: rewardTimerInternal and closeTimerInternal sit behind their public getters, and countdownTimerInternal is set the same way in onCreate. The three remaining pairs do not follow it. ad is backed by fad, eventBus by feventBus, and skipOffsetMillis by fskipOffsetMillis. The leading "f" is unclear; it reads like a typo or a prefix used nowhere else in the class. Separately, showRewardDialog takes its Api.AdResponse.Placement as c, which tells the reader nothing where it is used for the title, message and button labels.

I will rename the backing fields to adInternal, eventBusInternal and skipOffsetMillisInternal so that every public-getter/private-var pair in the class reads the same way. I will also rename the dialog parameter to placement, which matches the local val placement = ad.placement used in onCreate. I prefer the "Internal" suffix over Kotlin's usual underscore prefix because the file already commits to the suffix, and mixing two conventions in one class would be worse than either one alone. Turning these into `var ... private set` would also be possible, but that changes the shape of the declarations, and the timers would then be handled differently from the rest. Keeping the existing pattern keeps this a pure rename.

Every place that touches these fields has to move together. fskipOffsetMillis is written in onCountdownTick, where it is decremented by tickMillis and clamped to 0 when it reaches or drops below 0, and it is set in onCreate from ad.skipDelaySeconds * 1000. feventBus and fad are assigned in onCreate after their null checks. I need to watch the shadowing in onCreate: a local val named eventBus and a local val named ad already exist there, and the assignments must go to the backing fields, not the locals. With the new names that is easy to see, because eventBusInternal = eventBus and adInternal = ad cannot be misread.

The public names ad, eventBus and skipOffsetMillis stay exactly as they are, and so do their getter types. Subclasses and any other callers should therefore be unaffected. The backing fields are private, so nothing outside this class can refer to them. Still, I want to search the project for the old names in tests or reflection-based code before I call this purely local. showRewardDialog is private too, so renaming its parameter cannot break named-argument calls from elsewhere.

There are no new edge cases, since the logic does not change. The countdown still subtracts tickMillis per tick and clamps at 0. The dialog still pauses the timers, the negative button still dismisses, and the positive button still resumes. The close timer is still built with 5_000 and dismiss. It is worth a glance that onCountdownTick is internal open, so a subclass could override it, but an override could reach state only through the public skipOffsetMillis getter, which keeps its name.

For tests, the existing behaviour should stay pinned down. A test should start the activity with an ad whose skipDelaySeconds is known, then drive onCountdownTick and check that skipOffsetMillis goes down by tickMillis each tick and stops at 0. It should also confirm that ad and eventBus return what was passed in through the intent. If those tests pass unchanged, the rename is safe.